Two resolution-info handlers built from the same size, crop rectangle and rotation compare as unequal. That breaks their use as value objects. Equality between two such wrappers should hold when their contents match, and hashCode should stay consistent with it. The project also needs to compile against Kotlin's standard NotImplementedError.

In TaggedHandler.equals, tag 10 casts the payload to SizeRect and calls equals with the raw argument. When the argument is another TaggedHandler, SizeRect compares itself against the wrapper rather than the wrapper's payload, so it probably returns false even for identical contents. Other tags keep Object identity, and that stays as is. The smallest fix is to unwrap the argument when it is a TaggedHandler and pass its payload. Otherwise the argument goes through unchanged, so comparing directly against a SizeRect behaves as before.

One edge case: the other handler might carry a different tag, and its payload would then reach SizeRect.equals. That should just yield false, assuming SizeRect.equals checks the type. hashCode for tag 10 still needs a look to confirm it delegates to the payload. A test should check equality and matching hash codes for equal size, rect and rotation, and inequality when only the rotation differs. Separately, the import moves to kotlin.NotImplementedError.